The action bar's layout calls use the old sizing and spacing method names, which no longer match how the layout framework names these operations elsewhere. The bar and its slots should keep their proportions and gaps under the current naming, like the other bars.

Right now ActionBar sizes itself with setSizePercent(45, 12) and pushes itself off the bottom edge with setPadding(0, 0, 0, 10). Each SkillSlot gets setPadding(0, 0, 15, 0) to space it from its neighbours inside the FILL-arranged container. Those four-argument setPadding calls are really outside gaps, so they belong under setMargin. Percentage sizing is expressed through setWeightAndPriority in the framework, and DialogBar, ItemBar and the other panels are being moved the same way. I keep the same numbers, so the intended look carries over. I rename the calls rather than recompute pixel sizes, since the arrangers already work from weights and margins.

Alignment stays right and bottom. The slots still start out disabled. A check should confirm that the bar keeps its 45/12 proportion and its 10-unit bottom gap, and that the slots keep their 15-unit right spacing. Any other call sites still using setSizePercent probably need a look too.